Robolectric tests that share one JVM leak static state into each other: SystemUtils keeps its click time, first-access and connection flags and the splash preload's lists, and the static event bus keeps earlier Home screens subscribed. Each test class resets some of this itself in its own way. Every test should start from a clean, new-process state without per-class cleanup.

Host already resets the ad state for each new test (the app-open flags, AppOpenManager's loading and showing flags, and LoadRequest.fail read from the ads.fail property) and clears ProcessLifecycleOwner's counters. SystemUtils.INSTANCE and eventbus.EventBus.getDefault() are process-wide singletons, though, so lastClickTime, FIRST_ACCESS, STATUS_CONNECT, the lists from getListAllData, getListCategorySticker and getListBackground, and the bus maps all carry over between tests. The test classes patch this separately: SplashActivityTest in a @Before, LanguageActivityTest and PermissionActivityTest by zeroing lastClickTime, HomeActivityTest.startHome by setting FIRST_ACCESS, EditorToolsTest.loadStickers by clearing lists, and ViewActivityTest by clearing subscriptionsByEventType and typesBySubscriber. Any new test that forgets one of these depends on the order tests run in.

I'll move all of these resets into Host's setup, next to the ad reset, so a fresh process is the default everywhere. Then the per-class @Before methods and the inline clears come out, along with SplashActivityTest's manual LoadRequest.fail handling. I'll only reset what SystemUtils keeps in memory, plus the event bus maps. Values that setRate and setCountBack store through host.app probably live with the app and still need a look. A test should check that a Home screen or sticker list from an earlier test does not leak into a later one.